Some callers of the shared static helper class expect names it does not provide. They want a test-support check under the names isSupported or isTestSupported, a joinMessages helper, and a helper that returns a list's last element. Those callers cannot use the class today. The wanted outcome is that they can, with behaviour matching the existing helpers, and that an empty list fails clearly.

The class already has isSdkAtLeast, which compares Build.VERSION.SDK_INT against the test's minAndroidVersion. It also has joinLines(String, String) and a reverse-order counting helper that throws NoSuchElementException on an empty list. The other callers probably use different names, in the same way ValidatorResponse is getting aliases such as isSuccessful and getMessage. I plan to add thin delegating methods rather than rename anything, so existing callers of isSdkAtLeast and joinLines stay as they are. Each alias's javadoc will point to the method it forwards to. I won't copy the logic into the aliases, because copies could drift apart.

The last-element helper is new logic. It takes a raw List and returns the element at items.size() - 1. On an empty list it throws NoSuchElementException with "List is empty.", which matches the counting helper's contract. The call site will need a cast because the helper returns Object. Tests should check three things: both alias names agree with isSdkAtLeast at the version boundary, joinMessages gives the same output as joinLines, and last returns the final element and throws on an empty list.